The subscribe, unsubscribe and open-app flows in ActionContainerHelper report their outcome through subscribeStatusFeedBack with bare numbers (4001, 4002, 4003, 4004, 5001). A reader cannot tell what each number means without looking elsewhere, and the numbers can quietly drift from the status definitions the rest of the code relies on. These calls should refer to the project's existing named status values. The codes sent to listeners must stay exactly the same, so nothing consuming them breaks.

Today subscribeStatusFeedBack is called with literals at each outcome. It gets 4001 when the app is already in the SUBSCRIBED state, 4003 in the subscribe callback's onSuccess and 4004 in its onError. It gets 4002 when an unsubscribe succeeds, and 5001 right after startActivity in the open-app branch. Each call sits next to handleSubscribe.set(false) or the analytics tracking, and all of that stays as it is. The only problem is readability and keeping one source of truth: the meaning of each number lives only in comments or in someone's memory.

I'll switch each literal to the matching constant in DirectMailStatus: STATUS_SUBSCRIBED, STATUS_SUBSCRIBE_SUCCESS, STATUS_SUBSCRIBE_FAILED, STATUS_CANCEL_SUBSCRIBE and STATUS_OPEN_APP. I could declare private constants in this class instead, but that would make a second copy of values that already have a shared home, and the copies could diverge. Before I commit, I need to confirm that each constant's value equals the literal it replaces and that its type fits the Int parameter of subscribeStatusFeedBack. A mismatch, such as 4002 and 4003 swapped, would silently change what listeners receive while still compiling.

There is no change to control flow or to where the flag is released. It is worth scanning the rest of the class for any other numeric feedback calls, such as an unsubscribe error path, so the file ends up consistent. A test should pin down each path: already subscribed, subscribe success, subscribe error, unsubscribe success and open app. For each one it should check that subscribeStatusFeedBack emits the same integer as before, so the rename stays purely cosmetic.